The background upload service does not work with the plugs as they now are. Its discovery receiver looks for devices named "Bill Master", but the plugs to collect are named "Plug Grove". It also calls methods and fields on the service that do not line up with the service's own names. Because discovery-finished broadcasts are system-wide, another app's scan could also start an extra upload run. Scans should collect the nearby "Plug Grove" plugs and start exactly one upload run each time.

Today the receiver does three things. It matches devices whose name contains "Bill Master" with RSSI above -85. It skips any address that `service.isDiscovered` already reports and otherwise adds it, upper-cased, to `service.foundAddresses`. When discovery finishes it calls `service.onDiscoveryFinished()`. The service keeps this state in `enabledTypes`, checks it through `isTypeEnabled`, and starts the upload through `restartSync`, so I point the receiver at those names. `isTypeEnabled` matches only upper-case entries, so storing `addr.toUpperCase()` keeps that duplicate check working. The RSSI rule stays as it is, including the `Short.MIN_VALUE` fallback that drops devices with no reported signal. I change the name filter to "Plug Grove".

The harder part is the finish broadcast. `ACTION_DISCOVERY_FINISHED` reaches us whenever any app's scan ends, not only ours. If the receiver keeps calling `restartSync` on every one, a stray broadcast could start a second `RawUploadTask` while one is running. I would rather guard this in the service than in the receiver, because `startSync` and `finishSync` know the run's lifecycle. My plan is a `stopped` flag. `startSync` clears it, and `restartSync` sets it on the first call and returns early on later ones. `finishSync` and `onDestroy` set it as well. The upload task also has to move to the service's current names (`syncOutlet`, `logBuffer`, `uploadLog`, `disableBluetoothIfNeeded`, `logException`), and those methods lose their `private` modifier.

Tests should pin down four things. A second finish broadcast after the first must not start another task. A "Plug Grove" device with RSSI above -85 is added once, in upper case, even if it is reported again. A device with a weaker or missing RSSI is ignored. A device named "Bill Master" is ignored.